The timeout thread pairs ping-table entries with their user keys using two separate enumerations. When users join or leave during a sweep, the table changes underneath, and entries can end up matched with the wrong keys. The sweep should stay consistent while the user set changes.

Each pass, after sleeping for _interval, the Timeout thread takes elements() and keys() from _pingtable. It relies on both walking the same Hashtable in the same order, so the next key belongs to the next StateEntry. That holds only while the table is unchanged. Other threads probably add and remove entries as users join and leave. If that happens between or during the two walks, the orders can diverge. A StateEntry then gets checked against the wrong integer key x, or keys.nextElement() runs out. I snapshot the table with clone() and enumerate both views from that copy. Hashtable's clone is synchronized, so the copy is taken atomically.

I could have iterated entrySet() on the live table instead. But the loop body may still touch _pingtable while walking it, which probably needs a check. A copy avoids that. One edge case remains: a user removed after the snapshot can still be visited once in this sweep, so any removal on timeout has to tolerate a missing key. A test should add and remove users concurrently with sweeps and assert that each key is processed with its own entry and that no exception is thrown.